The view holder in the sections adapter casts the results of findViewById even though the method is generic and returns the right type. The casts are redundant, they trigger lint warnings, and they make the code inconsistent with neighbouring lines. They should be cleaned up without changing behaviour.

In the SectionsViewHolder constructor, nameTextView, iconImageView and reorderView are each assigned through an explicit cast: TextView for the first, ImageView for the other two. Right below them, linearLayout and textViewNumberGadgets are assigned from findViewById with no cast. Because findViewById is generic, the target field's type already fixes the return type, so the casts add nothing and lint reports them as redundant. I want to drop those three casts so the constructor reads consistently. The same cleanup is probably needed in the gadget adapter, which has similar findViewById casts, casts passed into Util.hideKeyboard, and a repeated RadioButton cast where the local rb already exists.

The IDs and field types stay the same, so runtime behaviour should not change. If an ID resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does today. The compiler checks the inferred type, so there is no behaviour a test needs to pin down. A clean build and a quick check that the sections list still shows its names, icons and reorder handles is enough.